In the password change screen, the private helper that links each show/hide checkbox to its password field is called `pwd`. The name says nothing about what the helper does, so readers must open it to understand the setup code. It should get a name that states its purpose. Behaviour must not change.

The activity calls `pwd` three times during setup, pairing `cbOldPwd`, `cbNewPwd` and `cbNewPwdConfirm` with their matching EditTexts. The helper sets an `OnCheckedChangeListener` that switches the field between `HideReturnsTransformationMethod` when checked and `PasswordTransformationMethod` when unchecked, and then moves the caret back to the end. The KDoc already describes this, but `pwd` reads like a variable or a value, not an action. I'll rename it to `bindPasswordToggle`, which says that it binds a toggle to a password field. I'm keeping it a private member function rather than turning it into an extension on `EditText`, because this is only meant to be a rename and the three call sites stay easy to scan.

Since the function is private, the only callers are those three calls in this class, and I update all of them together. The KDoc still fits the new name, so it stays as written. Nothing else changes: the signature, the listener logic and the caret handling are untouched. No new test is needed. Any existing UI check of the toggle should still pass unchanged.